The grid verification detail screen loads its images through classes with unclear short names like `d_2`, `f_2` and `g_2` in the `com.c.a.b` package. Their builder calls are just chained `a()`, `b()` and `c()` calls. Nobody can tell from reading this code which placeholder, caching or scaling setting each call sets, so the image code is hard to maintain.

The screen should use the readable, documented Universal Image Loader API, matching the other detail and report screens. Image behaviour must stay exactly the same: placeholders, caching, scaling and bitmap format.

Right now the activity holds its options in a field typed `d_2`. `buildImageOptions(int imgSize)` builds them with a long `f_2` chain: three `int` setters, three boolean `true` setters, a scale type of `com.c.a.b.a.e.EXACTLY`, `Bitmap.Config.RGB_565`, and a terminating `a()`. Display happens through `g_2.a().a(url, view, options)`. That call appears in two places: once for the case owner's icon with `imageOptions`, and once per extra picture with `ImageOptionsFactory.getBigImageOptions()`. The names carry no meaning, so every reader has to work out the chain's meaning again. The same pattern sits in sibling activities and in `ImageOptionsFactory`, and those are moving to the Universal Image Loader types in the same effort.

The job is a faithful one-to-one mapping onto the library's own API. I read the three `int` calls as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three `true` calls become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. Then come `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)` and `build()`. The fetch call becomes `ImageLoader.getInstance().displayImage(...)`.

This is the same mapping the sibling screens use. Keeping it identical means every screen's options read the same and behave the same. I could route this screen through `ImageOptionsFactory` instead, but its big-image options use `ImageScaleType.NONE` rather than `EXACTLY`, so that would change how thumbnails scale. A faithful rename is the lower-risk move.

Order matters in the mapping. The old builder overloads `a`, `b` and `c` on both `int` and `boolean`, so one wrong guess would silently swap the empty-URI and failure placeholders, or turn off disk caching. I match each position to the sibling conversions so the semantics carry over.

The parameter name `imgSize` is misleading: the value goes into the placeholder setters, so it is really a drawable resource id. I leave the signature alone so callers keep working. The import block loses the three short-named classes and gains `DisplayImageOptions`, `ImageScaleType` and `ImageLoader`. I use the enum directly instead of spelling out the fully qualified old name inline.

One more edit rides along in `showOptionsDialog`. The listener passed to `CommonUtils.showListDialog` is `GridVerifyDetailOptionListener` today and becomes `GridVerifyDetailTextCallback`. I need to check that this class exists with a constructor taking the activity, and that it fits the callback type `showListDialog` expects. Whoever builds the options through `buildImageOptions` and assigns `imageOptions` also needs a look, since the field type changes. `ImageOptionsFactory.getBigImageOptions()` now returns `DisplayImageOptions`, which lines up with `displayImage`.

Compilation is the first gate. It fails if any old import or type survives here or in callers. Beyond that, a small test should build options through `buildImageOptions` and assert the result. Memory and disk caching should be on, along with reset-before-loading. The scale type should be `EXACTLY` and the decoding config `RGB_565`. The three placeholder getters should all resolve to the passed resource. That test pins the behaviour to what the old chain configured.